The Robolectric marketing tests leak state into one another. Screens from earlier tests stay registered on EventBus and react to later events. A login or IM session can also carry over. Results then depend on test order. Each test in MarketingRulesTest should start logged out, with a clean event bus.

MarketingRulesTest runs under RobolectricTestRunner in paused looper mode. Robolectric keeps the app's singletons alive for the whole run, but activities from earlier tests are not cleaned up. Those activities stay subscribed on the default EventBus, so a later test's events can reach them. A login also posts an event that starts an IM login on another thread. If nothing waits for it, that IM login can finish inside the next test. The per-test @Before in this class probably doesn't reset any of that.

I want the reset to live in TestBackend as a shared JUnit rule, not copied into each test's setUp. MarketingTest and GroupBuyTest need the same reset, and a @Rule runs before @Before. The rule starts the server, replaces EventBus's default instance, re-registers only IMManager, and logs out of both IM and UserManager. AccountSupport's login helper also has to wait for the IM login to finish. A test should pin down that each test starts logged out.